The top bar gives other code no way to report progress through the draft or the GaldeRex tournament to analytics. We need one place that records when a player reaches a GaldeRex round or completes a draft step, using a fixed set of named stages. That way the events are consistent and can be compared across sessions.

Right now TopBar only handles its own display, for example animating the level label with a scale-up and scale-down. Nothing on it lets the draft or GaldeRex screens record that the player reached a round or finished a pick step. So callers would each have to build their own analytics strings, and a typo would quietly split the data. I'd rather have a closed enum of stages: finishing the draft, the GaldeRex rounds from group stage through the final, and the first-pick and eleven-picks steps. The event name is then just the enum constant's name, sent through FragmentNavigator.logAnalyticsEvent. I'm keeping the constants in camelCase on purpose, because renaming one would change the logged string. I'm adding two entry points, one for "reached" and one for "completed". Both log the same way, but callers read more clearly. Whether other sites should call these instead of AppGlobals logging probably still needs a look. A test should check that each stage logs exactly its constant name.